The dialog listeners still use raw literals where the Android framework provides named constants: the string "layout_inflater" for the inflater service and the bare 0 for a transparent window background. Preference access mode has the same problem. Readers have to know what these magic values mean, and a typo in the service string would fail silently. The code should use the framework's named values with no change in behaviour.

In SetWallpaperClickListener.onClick, the code gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then gives the dialog window a ColorDrawable(0), and a comment has to explain that 0 means fully transparent. I'll switch these to Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which means adding imports for android.content.Context and android.graphics.Color. Those constants should hold the same values, so the inflated alertdialog layout and its transparent background behave exactly as before. The local variable v2 says nothing about its contents, so I'm renaming it to view while I'm in here. The comment about transparency stays, since it still explains why the window background is cleared.

The same cleanup belongs in CornerStyleClickListener, which has the identical inflater and background pattern. It also belongs in ExitClickListener, SureClickListener and Welcome, where getSharedPreferences receives a bare 0 that should become MODE_PRIVATE. Welcome also gets some renaming of unclear locals and inlining of single-use temporaries. Nothing here should change behaviour, so there's no new logic to test. A check only needs to confirm that the wallpaper dialog still opens with its title, message and Yes button wired as before, and that its window background is still transparent.